The weather bar in the status area is off on a fresh install, yet the settings switch shows it as on. Users see the switch enabled but get no bar until they toggle it. The bar should actually be on by default, matching the switch.

Today AppPrefs.isNotificationEnabled reads KEY_NOTIFICATION with a default of false. A new user never gets the bar, even though the settings screen presents the switch as on. I'll flip the default to true. I won't reach for the other path, writing an explicit value on first run. Changing the default is smaller, and it keeps the preference unset until the user touches the switch. isMainNotifyEnabled probably follows the same key, so it becomes true as well. The temperature and weather alerts stay off.

The start-up check in StartApp currently asserts only that tag_alert work was queued, with a comment saying the bar waits until it is turned on. Now it should also expect tag_main_bar work from the app's own start, so I'll loop over both tags. Tests that counted on the old default need the key set to false explicitly. That covers the "nothing while the bar is off" schedule test and one AppPrefs test; the other AppPrefs test's name and assertions change to "only the weather bar is on at first".